The player tests pass the raw number 2202 as the playlist id whenever they set up a playlist, add songs to it or check which playlist is active. The search tests do the same with 3202. Nothing in the tests says which playlist these numbers mean. If the app ever changes an id, the tests can go on passing against a playlist the app no longer uses, or fail for reasons that are hard to trace. The tests should refer to the playlists the app defines, so that they stay tied to the real ids and are easy to read.

PlayerTest sets up playlists through PlayerHelper with the literal 2202, passing it to setupPlaylistManager, addSongToOldPlayList and setPlayListID. It also asserts that app.getPlaylistManager().getPlayListId() equals 2202 after shuffle is pressed. That number probably belongs to the liked-songs list, and LikedFragment is the natural owner of it. A bare literal makes each test depend on a value defined somewhere else without showing that link. The tests that check which playlist survives shuffle, or that failure skips into songs added later, are only meaningful if they use the id the app actually uses for that list.

I want each fragment to expose its own public PLAYLIST_ID, LikedFragment for 2202 and PlayingFragment for 3202, and the tests should reference those. I prefer this to a shared test-only constant, which would just move the duplicated number into another place. I prefer it to a central id table as well, because that would mean a wider refactor of the app. I still need to check that the fragments really use these constants where they call the player, not separate literals of their own. Otherwise the tests would agree with a constant that the running code ignores. The type matters too: assertEquals on getPlayListId() has to resolve the same way as it does with the int literal.

The other places that need updating are the helper playListAt and the two tests above, plus the two 3202 assertions in SearchTest, which should use PlayingFragment.PLAYLIST_ID. While I'm in the tests, HomeListTest's assertEquals(null, ...) can become assertNull. Behaviour should not change, so the existing assertions keep their meaning. What the tests should pin down is that shuffle leaves the liked playlist id in place, and that searching starts the now-playing playlist.